In the school notice list, opening a notice and reading it should clear that notice's unread dot. Today the dot that gets cleared is simply the one on the row tapped last, so the list can show the wrong read state. If event 100 arrives before any row has been tapped, the screen crashes. The list should mark exactly the notice that was read.

Right now `onItemClick` keeps the tapped row's `iv_notify_read` ImageView in the `iv_read` field. When an event of type 100 arrives, `onMessageEvent` makes that view INVISIBLE. This ties the read marker to a view, not to the notice itself. If no row has been tapped, `iv_read` is null and the handler throws. A RecyclerView also recycles its row views, so a hidden marker can show up on some other notice, or come back after scrolling. `EventEntity` can now carry data, so the sender can put the id of the notice that was read on the event.

My plan is to update the model, not the view. I loop over `notifies`, set `read_flag` to "1` on each `Rst` whose `id` equals `event.getData()`, and then call `adapter.notifyDataSetChanged()`. The adapter probably binds the marker from `read_flag`; I should confirm that. The sender of event 100 also has to pass the id. A test should tap a row that is not the first, open the detail, and then check that only that row's dot is gone.